In the purchase order frames, the predicate that gates loading more items when scrolling is named as if it meant "scrolling disabled". It actually returns true when scrolling may load more. The doc comment even warns that it reads inverted. The name should say what the method returns, so readers stop misreading the paging guard.

The private isScrollingDisable() returns !isLoading. It is true exactly when no page is pending. That makes `if (isScrollingDisable() && productListMain != null)` in loadMoreItems read as "load more while scrolling is disabled", which is the opposite of what happens. The comment above it has to explain that it "reads inverted". The behaviour is correct and only the name is wrong. I could flip the return value and negate every call site instead. That touches the logic and risks a mistake in the paging guard, whereas renaming to isScrollingEnabled keeps the body untouched and makes the call site read naturally.

The method is private and the same helper appears in PurchaseOrderListFrame and PurchaseOrderBarcodeScanFrame, so I rename it there too and drop the "inverted" wording from the comments. Other frames may define similar helpers and still need a look. Nothing in the page-size-of-20 check or setDisableScroll changes. Tests should pin down that loadMoreItems still requests the next offset only when not loading and the size is a multiple of 20.